During a two-finger pinch zoom, if a third finger touches the view and then one of the three lifts, the zoom jumps. The pinch should carry on smoothly from the two fingers that stay down, whichever finger was lifted.

The touch handler already takes a pinch baseline, setting zoomLastX1/Y1 and zoomLastX2/Y2 from the first two pointer indices, and returns early. I expect the zoom step then measures movement against that baseline, probably by reading pointers 0 and 1. With three fingers down, lifting one changes which fingers sit at indices 0 and 1. The next move event then compares new fingers against the old baseline, and the scale jumps. I could track pointer IDs across the whole gesture, but the code is built on indices. Resetting the baseline at the moment a finger lifts is the smaller fix and matches how the baseline is set when the pinch starts.

On ACTION_POINTER_UP the pointer count still includes the finger that is lifting, so a count of 3 means two remain. I pick the two indices other than getActionIndex(): lifting index 0 keeps 1 and 2, lifting 1 keeps 0 and 2, and lifting 2 keeps 0 and 1. Then I return true so the FreeHelper logic below does not handle this event. Four or more fingers stay out of scope. A test should hold three pointers, lift each index in turn, and check that the next two-finger move gives no jump in scale.